On the Heuer 02 watch face, the date wheel can show the wrong day after switching between active and ambient modes. The two modes each cache their own rotated wheel bitmap but share one "day of month" marker. So once one mode refreshes for a new day, the other mode can keep drawing its stale wheel. Each mode should redraw its date wheel for the current day, independent of when the other mode last drew.

The active and ambient draw paths each keep a cached rotated date wheel, lastUsedDataWheel and lastUsedDataWheelInAmbient. They both compare against and write to the single lastUsedDayOfMonth. The ambient path rebuilds only if that marker is null, differs from today, or its own bitmap is null, and then stores today into the shared marker. This is the bug. If the day rolls over while the watch is active, the active path updates lastUsedDayOfMonth to today. When the watch then goes ambient, the ambient check sees a matching day and a non-null ambient bitmap, so it reuses yesterday's wheel. The same happens in reverse, assuming the active path checks the shared marker the same way. onDateChanged does clear everything, but it probably doesn't cover every rollover.

The fix that matches the existing structure is a separate marker for ambient. That mirrors the separate bitmap, and the active path stays untouched. I'll mark the new field @Transient, which probably leaves it out of serialization. It can safely start null, since null already means "rebuild". onDateChanged must reset it too. I'll also update the doc comment on lastUsedDayOfMonth and the inline ambient comment so they stop claiming the marker is shared. A test should draw in active mode on one day, advance the calendar a day, draw active again, then draw ambient and check that the ambient wheel is rotated for the new day.